The suspend lambda that returns the HmpDatabase singleton refers to its coroutine machinery through short, unclear names: `ec.e_2`, `ec.i_2`, `functions2.p`, `yb.b0_2`, `yb.o_2`, `app.core.async.e0_2`, `cc.e_2` and `dc.a_2`. A reader cannot tell what the class extends, what it returns or what the result check does. Other coroutine bodies in the project use a different set of aliases for the same roles. This class, and the others like it, should name the standard Kotlin coroutine and function types directly. That makes the code readable, consistent and tied to the real library. Behaviour must not change.

Today `GetInstanceSuspendLambda` is annotated with `ec.e_2` and carries the metadata attributes c, f, l, m and v. It extends `ec.i_2` and implements `functions2.p`. Its constructor takes a `cc.e_2` continuation and passes arity 2 to the superclass. `create` builds a fresh copy bound to the receiver. `invoke` casts the receiver to `app.core.async.e0_2`, calls `create`, and then runs `invokeSuspend` with `yb.b0_2.a`. The body reads `dc.a_2.COROUTINE_SUSPENDED` and calls `o_2.b(result)`. Only then does it reach the fast path that returns `HmpDatabase.instance` when that is already set. The structure is clearly a suspend lambda, but none of these names says so.

The problem is entirely in naming. From how they are used, each alias probably matches one standard type:
- `e_2` in `ec` is the debug-metadata annotation, `DebugMetadata`.
- `i_2` is `SuspendLambda`.
- `p` is `Function2`.
- `cc.e_2` is `Continuation`.
- `b0_2` with its `a` field is `Unit` and `Unit.INSTANCE`.
- `o_2.b` is `ResultKt.throwOnFailure`.
- `e0_2` is `CoroutineScope`.
- `dc.a_2` is `CoroutineSingletons`.

Why the import paths differ between files is unclear. This class imports `functions2.p` and `app.core.async.e0_2`, while sibling classes use `nc.p` and `zc.e0_2`. That mismatch is itself a reason to move everything onto the single real set of types.

I could add local wrapper types or keep the aliases and document them. Both leave two vocabularies for one concept. Pointing straight at `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.jvm.functions.Function2`, `kotlin.coroutines.Continuation`, `kotlin.Unit`, `kotlin.ResultKt` and `kotlinx.coroutines.CoroutineScope` removes that layer. In this file I import most of them and fully qualify `Continuation` and `CoroutineSingletons`. The sibling files fully qualify more names, which is fine as long as the types match. The annotation's attribute values have to stay byte-for-byte identical, because the runtime reads the class name, file, line numbers, method and version from them for stack traces.

There are a few edge cases. The raw and unchecked casts in `create` and `invoke` must survive as casts to `Continuation`, or the generic signatures will not line up with `SuspendLambda`. The superclass still receives arity 2. `invokeSuspend` must still call `throwOnFailure` before touching the singleton, so that a failed result is rethrown rather than ignored. The unused `COROUTINE_SUSPENDED` local stays harmless. The same mapping has to be applied to the other coroutine bodies at once: `BottomSheetEventCollector`, `NewLabelEffect`, `SetLoadingActiveCoroutine` and the rest. Otherwise some classes will resolve against the old aliases and others against the library, and I'd also check that nothing else in the project still imports the old names.

A test should pin down behaviour that must not move:
- Calling `invoke` with a scope and a continuation returns the same `HmpDatabase` instance on repeated calls.
- A failure-wrapped result passed to `invokeSuspend` is rethrown.
- The `DebugMetadata` annotation on the class still reports the expected class name and `invokeSuspend` as its method.